In the download list, each row's speed and size labels show raw values as they are stored: a bare number, or an empty string when the value is missing, with no unit. Users can't tell how fast a file is downloading or how big it is. Speed should read as a human-readable amount per second, and progress as a readable downloaded/total size, both in the initial row render and in the live updates.

The adapter fills download_speed and download_file_size when it binds a row in getView. It fills them again in the refresh path, which sets downSpeed and downFileSize when a job reports progress. Both places pass job.getDownSpeed(), job.getDownloadedSize() and job.getTotalSize() through CommonUtils.nullToString. That only guards against null and prints the value as is, with no unit. Both code paths have to change the same way, or a row would switch format between the first render and the first progress tick.

I'll switch to CommonUtils.convertStorage for each value and append "/s" to the speed. I'm reusing the existing utility rather than writing formatting inline in the adapter. I still need to confirm that convertStorage accepts whatever type the getters return and handles a zero or not-yet-known total. nullToString probably covered the null case, so the getters may return boxed values. A test should check that both render paths produce identical strings for the same job. It should also cover a zero speed and a total size that is still unknown before the first response.